Reading the Occurrence property on a repeated zone that holds internal windows (e.g. ZR_ListeStation..Occurrence) does not return the number of rows, even though the zone's own occurrence method reports it correctly. WLanguage code that reads the property should get the real row count.

Today the test adds two rows with zoneRepeteeAjouteFI and checks getOccurrence(), which returns 2. Property access goes through getProp with EWDPropriete, and UIContext.getProp has no case for PROP_OCCURRENCE. So the call falls through to super.getProp and never reaches getOccurrence(). Code written as ..Occurrence therefore disagrees with the direct method call. The fix is a PROP_OCCURRENCE case in UIContext.getProp that returns getOccurrence(). I put it in the shared base rather than in the repeated zone, so any UI element that overrides getOccurrence answers the property the same way.

Subclasses that override getProp and handle this property themselves probably still need a check, so they do not shadow the new case by mistake. The test should read zone.getProp(PROP_OCCURRENCE) right after adding the two internal windows and expect 2, the same value getOccurrence() returns.